Two problems on the house home screen. First, the search box appends the typed keyword to the base search URL exactly as typed. Keywords with spaces, Chinese characters, "&", "#" or similar characters can produce a broken or misread search URL. Keywords should be URL-encoded before they are added. Second, the first lazy-load check waits for the scroll view's window to gain focus. If the fragment pauses before that happens, the wait is cancelled and never restarts. The check should pick up again when the fragment resumes, so content still loads after the user returns.

In the search click handler, the shared mSearchUrlBuilder is cleared and then gets mBaseSearchUrl followed by keyWord with no encoding, and the comment there says exactly that. Any reserved character in the keyword becomes part of the URL structure, so a query containing "&" or "#" changes which page opens. I'll wrap the keyword in Uri.encode, which needs the android.net.Uri import. I encode only the keyword, not the whole URL, because mBaseSearchUrl presumably already ends in a query parameter and must keep its own separators. The same raw concatenation probably exists in the search activity's history and hot-word paths, so those need the same treatment. A test should check that a keyword with a space, "&" and a CJK character yields a URL where only the appended part is percent-encoded.

The focus wait is an anonymous Runnable posted from initData. It re-posts itself every 100 ms until mIsHasFocus is true. onPause calls handler.removeCallbacksAndMessages(null), which kills it. If a pause happens before focus arrives, the loop is gone for good and nothing reposts it. onResume currently only calls resumeRoll.

I'll keep the runnable in a field, mFocusCheck, and have onResume repost it when both the handler and the runnable exist. Before posting, it calls removeCallbacks so two loops never run at once. On the very first resume the loop posted by initData may still be pending, and this prevents a duplicate. Once focus has arrived, a repost just runs the focus branch again. I still need to check that repeating that branch on every resume is harmless. If it isn't, the runnable should stop reposting itself after it has succeeded once.

onDestroy drops the handler, so the null check covers late calls. The comments in onPause and initData should say the loop is reposted on resume. A test should pause before focus, resume, and confirm the check still runs once focus comes.